In the US cancel-order view, the wait indicator around a cancel request does not follow the same pattern as the other markets' cancel views. A progress indicator should appear when the cancel request goes out and close when the reply (arg1 28) arrives, before the "撤单请求已发送！" dialog shows.

Right now the cancel path in US_TradeBuySell_CancelOrder calls totalCountReset() just before it fetches the token and sets mainHandler on app.tradeAdapter. When the arg1 28 reply comes back in processUpdateMessage, it calls endRequest() and then builds sentDialog. The names don't say that any progress is being shown or hidden. The HGT and plain cancel views use different calls at the same two places, so the shared base that the order views build on is the natural home for this behaviour.

I'll call prepareRequest() before sending, which sets progressShowing and shows the progress, and hideProgress() on arg1 28, which clears the flag and dismisses it. The HGT and plain cancel views get the same calls, so all the markets behave alike. I still need to check two things. First, whether totalCountReset or endRequest did other work, such as resetting list state, that now has to be kept. Second, that this class's base chain really reaches the shared base. A test should pin down that the progress shows on send and is gone before the confirmation dialog appears.